Error codes are scattered through the request classes as bare integers such as 354, 322, 319 and 260. Nobody can tell what a code means without looking it up, and one mistyped number would quietly report the wrong error. The codes should be named, shared values, so the meaning is visible wherever a code is raised or checked.

In QueryClotheShorseStatus, an empty deviceLists currently registers the event, adds the serial to mSerials and calls onAsyncException with the literal 354. The same pattern appears across the request layer. BaseRequest reports 259 when the command is empty, 319 when there is no network and 322 on timeout, and it compares against 41 in interceptResult. Subclasses such as AddCamera and AddCountdown then test for 322 to remap it. Because these are bare ints in many files, a code's meaning lives only in comments, and the values cannot be searched or checked together.

I'll refer to the shared ErrorCode constants, here CLOSE_SHORSE_DEVICE_EMPTY, in place of 354. Scattering per-class constants would just duplicate the problem. The constant must keep the value 354 so callers that match on the number are unaffected. A test should pin that an empty device list still reports 354 for the command's serial.